Every purchase and reward dialog raised from the HTTP helper (the novice, limit and sprite gift packs, the unlock-skin view, and the pack shown after a successful request) passes a bare `1` as its animation type when it opens. Nobody reading these call sites can tell which animation that picks, and changing one by mistake would go unnoticed. These calls should state their intent by name, the way the dialog view defines its animation kinds. The dialogs must keep exactly the same scale-in animation they have today.

In `HttpUtil`, each dialog is opened with `DialogUtil.showCommonView(context, view, 1)`. The third argument picks how the dialog animates in, and the literal `1` means the scale animation. The same literal appears in every gift-pack method (`doBuyNoviciateGiftPack`, the limit-pack variants and `doBuySpritePack`), in the unlock-skin success path and in the branch that shows a pack and then calls `callBack.onComplete(true)`. Nothing at these call sites explains the number. A reader has to open `DialogMainView` to learn what `1` selects, and a typo like `2` would compile without complaint and quietly change the animation.

The animation kinds belong to `DialogMainView`, which probably interprets the value. So the clearest fix is to refer to its named constant, `DialogMainView.ANIM_TYPE_SCALE`, at each call site and import `DialogMainView` next to the other dialog imports. I thought about turning the parameter into an enum so that invalid values could not be passed. That would change the signature of `showCommonView` and every caller across the project, which is far more churn than the problem justifies. A named int keeps the existing API and fixes the readability problem where it occurs.

The main risk is a behavioural change slipping in under a cosmetic edit. Before relying on it, I still need to check that `ANIM_TYPE_SCALE` really equals `1` and that `DialogMainView` maps that value to the scale animation. If the constant holds any other value, every purchase dialog would animate differently. Call sites that sit inside anonymous listeners and nested callbacks need the same care, because they are easy to miss. `showCommonView` is probably called with literals from other classes as well. Those should be swept to the same constant so the magic number disappears consistently, and I still need to look at where they are.

Separately, the guest-user setup in `HomeActivity` and `LeaderBroadActivity` now seeds `sprite` from `NativeData.DEFAULT_SPIRIT` instead of `0`. That is a related clean-up of hard-coded values, but it does not touch this file. Nothing else in `HttpUtil` needs to change. The listeners, purchase product ids and callback flow all stay as they are.

A test should confirm that each of these dialogs still opens with the scale animation. The simplest way is to assert that `DialogMainView.ANIM_TYPE_SCALE` holds the value the view treats as scale. A quick manual pass through the gift-pack, sprite-pack and unlock-skin flows would then confirm that nothing looks different on screen.